When a room search finishes and there are no further results, the end of the results list should only say "No more". It appears to also offer "Load more", which is contradictory and invites a tap that can fetch nothing. The end of the list should show only "No more".

The existing search test searches for a live anchor and waits until the room adapter lists a SearchUserInfo with that uid and a live status of 1. It never looks at the footer of resultList, so a footer that shows both the end-of-list text and the load-more text goes unnoticed. The cause probably sits where the search screen sets the footer's state once a page comes back marked as the last. That code still needs a look, to check that only one of the two texts is visible in that state.

For the test, I extend the same scenario rather than writing a new one, because it already reaches the final page. Both texts may exist in the footer with one merely hidden, so testing for their presence is not enough. I assert on isShown together with the exact text. Before asserting, I measure resultList and lay it out at 480 by 800, so the footer is really part of the laid-out list. The test then asserts that a shown "No more" exists in search.footerView and that no shown "Load more" does. The test needs footerView and resultList to be reachable from the activity.